The provider adapter, along with the product adapter, looks up its views through an id class named `R.id_2` rather than the standard `R.id`. The project's generated resources expose view ids under `R.id`, so these lookups do not resolve and the app cannot build or run its screens. The store/provider list needs to compile again and find its row views (title, image, selection layout, parent layout) so it can be tested end to end.

Today `ProviderAdapter` resolves `layoutParent` twice in `onBindViewHolder` (once to read its `MarginLayoutParams`, once to call `requestLayout` after adjusting them), and `MyViewHolder` resolves `textTitle`, `imgStore` and `layoutSelected`. All of these go through `R.id_2`, an unclear name that is not where the resource compiler puts view ids. I'll point every reference at `R.id` and leave the rest of the binding as it is: the click listener that reports the bind-time position, the padding lookups from `R.dimen.padding_sec` and `R.dimen.padding`, and the in-place margin change followed by `requestLayout`. I'm not adding an alias class for `id_2`, because that would only keep an odd name alive, and the layouts already declare these ids normally.

The same rename is needed in `ProductAdapter`, where its holder fields, the `layoutParent` click listener and the `id ==` comparisons in the click handler all use `R.id_2`. A project-wide search for any remaining `id_2` is still worth doing. The new Robolectric tests, probably the services and bookings flows, can then inflate these adapters. A test should bind a provider row and confirm that the title and image views are found. It should also check that the row's margins are applied and that a click reports the expected position.